When a file is scanned through the media-scanner broadcast path, the routine never finishes: it waits for a scan-completed event that the broadcast never raises. The broadcast path should finish right away, and only the scanner-connection path should wait.

The resumable routine is a state machine. Case 20 is the broadcast branch: it sets the next state to 23, then builds an IntentWrapper for MEDIA_SCANNER_SCAN_FILE with the "file://" path and sends it through _phone.SendBroadcastIntent. Case 23 calls WaitFor on "scancompleted_event" and returns. The existing comment says both branches wait there, so on the broadcast branch the routine ends only if a scancompleted event arrives. A broadcast probably never raises that event, because only the scanner connection that calls scanFile does, so the routine hangs.

The simplest fix is to have case 20 jump straight to state 24 and skip the wait. The scanner branch still goes through 23, and I will change that comment to say so. I don't want to fake a scancompleted event for the broadcast branch, because that would mix two different sources of completion. Whatever case 24 does should still run the same for both branches, though that needs a check. The B4X source that generates this should get the same change. A test should check that the broadcast path returns without any event, and that the scanner path still waits for scancompleted.